The work-order screen tests contain two tests that repeat the same flow almost step for step. Both open the reply screen for order 7001, type a description, attach a picture, submit, and open the detail. One test then checks the toast and the last reply. The other opens the image viewer and checks swiping and zooming. The duplication makes the suite slower and means two places to update. There should be a single test that covers the reply, how it appears in the detail, and the viewer, with no coverage lost.

Today `replyWithAnImageShowsInTheDetail` builds `ActivityMoreReplyWorkorder` with OID 7001, types "已换用连接池，问题仍在", attaches a picture and submits. It waits for the activity to finish and asserts the "回复成功" toast. It then opens the detail and checks that the last `WorkOrderReply` has that text and that its first image starts with "http". `imageViewerOpensOnTheTappedAttachmentSwipesAndZooms` runs the same reply flow against the same order. After opening the detail, it builds the last reply's row from `replyAdapter`, taps the first image in the row's `gridview` and goes on to the viewer. So everything the first test checks already happens inside the second one; only the assertions differ.

I'm folding the first test's assertions into the second and renaming it to describe both halves. I'm not extracting a shared helper, as the analysis tab tests now do with `openAnalysisTab`, because a helper would still run two full submit-and-reload cycles. Those cycles are the expensive part, and they would check the same thing twice. The toast assertion goes right after `waitUntil(reply::isFinishing)`. The checks on the last reply go right after `openDetail(7001)`, before the row view is built, so a missing or wrong reply fails with a clear message and not inside the grid code.

One detail needs care. The content assertion has to match the text the surviving test types, which is probably "两张截图", not the removed test's wording. Otherwise the merged test would fail for a reason unrelated to the feature. The "http" check on the first image should stay, because it shows that the attachment was uploaded and replaced by a remote URL, and the viewer part of the test relies on that. After the merge, the test should pin down four things: the success toast, the reply text, the remote image URL, and that tapping the image opens a viewer that swipes and zooms.